Several flows on the home screen misbehave and nothing guards them. Cancelling Android's VPN consent should put the start button back to "Iniciar" with no service started. While editing the connection method, saving a proxy from that dialog should not wipe edits already typed, such as the SNI host. The payload field's end icon should open the payload generator, and applying its result should fill that field and save the payload as in use. The IPv6 and TLS-fingerprint choices should still be ticked when the method dialog is reopened. All of these need tests.

Home starts the tunnel through the VPN consent activity. Clicking startStopLayout switches startStopText to "Conectando…" and launches the consent intent for a result. If the user cancels, the screen has to put the label back to "Iniciar" and must not start the service. I want a test that clicks start, checks for "Conectando…", feeds RESULT_CANCELED back through the shadow activity, and then asserts "Iniciar" and that getNextStartedService returns null. The cancel path is probably handled somewhere in Home's result handling. That still needs a look, but the test pins the behaviour whatever the handler looks like.

The method dialog, ProxySettingsDialog, opens ProxyAlertDialog from proxyServerLayout. The risk is that saving the proxy rebuilds the parent from preferences and throws away fields the user has not saved yet. The test types "edited.example.org" into sniHostInput, opens the proxy dialog, enters 10.0.0.8 and 3128, and presses aplicar. After idling the main looper, sniHostInput must still hold the edit and proxyHostView must show the new host. Checking both values together separates "refreshed only the proxy line" from "reloaded everything".

The same dialog is also the way into the payload generator. The end icon of payloadLayout, found by Material's text_input_end_icon id, should show PayloadGenFragment under the gerarpayload title. The generator's click listener gives the kinds clear roles: 0 and 1 keep keep-alive and close exclusive, 4 builds, and 3 and 7 apply to the field the generator was opened for. The test fills urlInput with "example.org", ticks keepAliveCheckBox, and clicks generateLayout. It then checks the exact generated text: "HTTP/1.1 [crlf]Host: http://example.org[crlf]Connection: keep-alive[crlf]`". The comment should say that the first method leaves the request line up to the version alone, so the text is not mistaken for a typo. Pinning the whole string catches any drift in how buildPayload puts the pieces together.

Applying is the part that most likely matters to users. After applyButton and an idle, "upayload" must be true in prefs, "payload" must equal the generated text, and method.payloadInput must show the same string. Without that last check, saving the value while leaving the open dialog stale would pass. This means the generator needs a way back to the dialog that opened it, so the fragment's fields and applyButton must be reachable from the test.

The existing test that switches to UDP grows too. It ticks ipv6Checkbox and tlsFingerprintCheckbox before dismissing, then reopens the dialog through configLayout and asserts both are still checked. Probably the dialog either does not store them on dismiss or does not read them back when its view is built, so the round trip through a fresh instance is the honest check. I assert on the widgets rather than on preference keys because I am not sure of those key names, and what the user sees is the point.

Other things to confirm: HomeTest needs the PayloadGenFragment import, and the shown helper must find dialogs by title for the gerarpayload string. The fields the tests touch must be public on ProxySettingsDialog and PayloadGenFragment: sniHostInput, proxyHostView, payloadLayout, payloadInput, the two checkboxes, urlInput, keepAliveCheckBox, generateLayout, generatedPayloadText and applyButton.